In the online class course list fragment, the refresh and load-more callbacks name their page parameter with a single letter, `p`. That hides what the value means and makes the paging logic harder to follow. The parameter should get a descriptive name, and behaviour should not change.

Both anonymous RefreshRecyclerView.Action implementations override onAction with a single int parameter named `p`, then store it in mPage. The refresh handler ends paging early when mStuCourseType is null. The load-more handler calls appointer.stu_course_list with mStuCourseType, mRoleType, mPage and mPageSize. The comment above the refresh assignment already explains that the page decides whether respListData replaces or appends, so the only thing obscuring the intent is the terse parameter name.

I'm renaming `p` to `page` in both overrides and updating the two assignments to mPage to match. This is a local parameter rename, so no callers or the Action interface need to change, and there is no field or variable named `page` that it could shadow. There is no logic change, so no new test is needed. An existing refresh/load-more test, if there is one, should still show mPage set correctly and the list replaced on page 1 and appended otherwise.